The track info dialog for a bundled asset repeats the track's title. The dialog already shows the track's own title above the description, and the description built from the asset's tags lists the embedded title again on its first line. The description should carry only artist, album and year, so the title appears once.

Right now AssetTrackInfoTask opens the asset with MediaMetadataRetriever and reads title, artist, album and year. It passes them, with the bitrate in kbit/s rounded from bit/s, to buildTrack, and buildTrack turns the tag values into the description, one per line. The dialog draws the track's own title above that description, so the first description line says the same thing a second time. The simplest fix is to stop reading METADATA_KEY_TITLE here and pass only artist, album and year. Filtering the title out later in the dialog would be more fragile. An asset whose embedded title differs from the track title also loses that line, and that is acceptable because the dialog's title is the one the user sees.

This depends on how buildTrack takes its tag values. If it takes a fixed number of parameters rather than varargs, its signature or the other TrackInfoTask subclasses need a look. The class Javadoc should say that the title is left out and why. A test should open the dialog for an asset with title, artist, album and year tags and check that the description lists only artist, album and year.